Picking the cartoon option on the start screen does not lead anywhere useful today. A user should be able to pick a photo, get a flat-colour cartoon version with dark outlines, add text to it through the bubble text dialog, and save it to the share screen.

The main screen's editor switch handles the other editors but has no branch for cartoon, so that choice never opens an editor. The cartoon text dialog, BubbleInputDialogCartoon, holds its bottom bar `bab` as a BottomAppBar. For the whole flow to work, that dialog must open without trouble when the cartoon editor shows it. A BottomAppBar is a Material Components view, and probably either fails inside a plain Dialog or does not match the view in the dialog layout, so the lookup or cast of `bab` breaks. Its app-bar behaviour is not needed here; it only holds the tool buttons.

I plan to type `bab` as a plain LinearLayout and drop the Material import. The layout needs a look to confirm the view there matches. I also need to route the cartoon choice to the cartoon editor. A test should cover the whole journey. It should check that a smooth gradient becomes one flat colour, that the sharp step becomes a dark edge, and that the output size is kept. It should then open the dialog, enter text, confirm it, and save. The saved bitmap should reach ShareActivity at the original size with the text drawn in.